The voice label screen still imports the old labels scene and the `LabelsResponse` type from the old network packages. The rest of the voice module is moving to the newer scene and response classes, and this screen has to read the labels protobuf the same way they do. It must keep compiling and handling label results exactly as it does now.

Right now VoiceLabelActivity imports LabelsScene from the network scene package. In its scene-end handling, when errType is 0 or 4 and errCode is below 246, it casts reqResp.getResponse() to LabelsResponse and reads responseLabels. The LabelsScene class is being reworked so it no longer uses LabelsResponse. It now casts buildResponse() to a response class named LabelsScene in the network package and reads its response field. Other callers such as SimilarVoicePresenter and VoiceLabCardModel are moving the same way, importing the scene from scene2. So this file should import LabelsScene from scene2, and the inner cast should target the network-package response class, read through .response.

Two classes share the simple name LabelsScene, so only one can be imported. I import the scene2 one because the code downcasts the incoming scene to it. The response class I write fully qualified inline, the same way the sibling files do, instead of renaming anything. The rcode checks and switch stay as they are. A test should show that a label response with rcode 0 still arrives through the new cast without a ClassCastException.